The cache adapter classes have piled up small bits of clutter. There are single-use temporary locals and suppression annotations that only exist to quiet warnings about them. There are redundant casts, a magic error-code number, and vague parameter names like `objects` and `set`. The goal is to tidy these up without changing behaviour, so the adapters are easier to read and maintain.

In `MappedKeyValueViewAdapterImpl.invokeAsync`, the result of `this.compute.executeAsync(target, jobDescriptor, params.toArray())` goes into a local `fut` that is used only once, to build an `IgniteFutureAdapter`. The method also carries `@SuppressWarnings("UnnecessaryLocalVariable")`, which just hides the inspection that flags exactly this pattern. I'd rather remove the cause than keep suppressing it. So I pass the call result straight into the `IgniteFutureAdapter` constructor and drop the annotation. The returned future and its type stay as they are, and the comment about the flattened argument array still applies.

The same cleanup runs across the related adapters. The double cast in `BinaryKeyValueViewAdapter` becomes a single unchecked cast, and its comment needs updating to match. I'll also inline the one-use locals in `ScanQueryCursor`, `CacheAdapter` and `IgniteClientAdapter`. The invoke parameters get renamed to `key`, `keys` and `arguments`. The number 262148 gets replaced with `ErrorGroups.Sql.STMT_VALIDATION_ERR`, and I should confirm that constant really holds that value. The lambda parameters named `base` should also be renamed, since they shadow the field. None of this changes behaviour, so the existing tests for invoke and cache creation should be enough. They need to pass unchanged.